Cancellation does not reach work started inside a coroutine. Blocks run by coroutineScope sit in a detached scope, and delay keeps waiting after its job is cancelled. Cancelling a caller should cancel and settle its children, and the tests should expect that nesting.

Today this test calls DispatchedSuspendTask.invoke directly, passing a fresh CoroutineScope and a null continuation. It then expects the two child jobs to appear on that scope's job. That worked because launch handed the block the caller's scope and coroutineScope ran in a brand-new scope. With structured nesting, launch gives the block a scope of its own job. coroutineScope also reads continuation.getContext() to find the caller's job, so a null continuation is no longer usable. The task therefore has to be started through CoroutineBuilders.launch, which supplies a JobRef as the continuation. Its children then attach to that returned job, not to the outer scope.

The test should keep the checks on the bound value and the binding. It should assert two children on the launched job, and that the job and both children have completed. That confirms the job and both children have finished. The children list probably now holds handler entries that reach the job through child, so the completion check reads through that field.